The photo-details adapter for blurry photos holds a list of image entries, but its public field and constructor parameter are still named as if they held videos (mVideoUrlBeans, and a capitalised VideoUrlBeans parameter). This misleads anyone reading or extending the screen, and the similar-photos screens carry the same leftover video naming. I want the names in this adapter to say what they hold, images, with the parameter following normal Java casing, and the related screens renamed to match. Nothing visible to users should change: display, tap-to-select and the selection marker must behave exactly as before.

Today MohuPhotoDetailsAdapter keeps a public List of MohuPhotoBean.ImageUrlBean in a field called mVideoUrlBeans, filled from a constructor parameter named VideoUrlBeans. It reports the list size as the item count, treating null as empty. In onBindViewHolder it loads each entry's getImageUrl() through Glide, toggles the entry's select flag and the marker view together on tap, and resets the marker from the flag so recycled holders don't keep stale state. The list is stored by reference, so selection changes reach the owning group bean. None of this has anything to do with video; the name is simply wrong, and the capitalised parameter reads like a type.

The fix is a pure rename: the field becomes an image-named list, the parameter becomes a lower-camel image name, and every use in getItemCount, the Glide call, the click listener and the rebind lines follows. I am not restructuring anything while I'm here. The self-assignment of the select flag is a no-op, and the comment already says so, but reworking the bind logic would turn a naming cleanup into a behavioural change, so that is for a separate effort. The same goes for the storage by reference, which the comment relies on.

The field is public, so anything outside the class that reads mVideoUrlBeans will break on compile. That still needs a look across the project; the compiler will list any such readers. For consistency I am applying the same rename to XiangsiPhotoDetailsAdapter, the screenshot-era local names in XiangsiPhotoAdapter, the video-named locals in XiangsiPhotoActivity's initData, and the size variable in MohuPhotoActivity. The log tags and message strings in those activities keep their current text. Comments and the Chinese notes stay as they are.

Since behaviour must not move, a test should pin down what already holds: getItemCount returns 0 for a null list and the size otherwise; a tap on an unselected item sets both the bean flag and the marker to selected, and a second tap clears both; rebinding a recycled holder shows the marker matching the new item's flag; and a flag changed through the adapter is visible in the list the caller passed in.